DefaultComposableLambda and its sibling callback classes are typed against a project-local no-argument interface, NoArgAction2, and call Compose runtime helpers through short, unclear names such as c.i and b.c. These classes should implement Kotlin's standard Function0 and call the public Compose runtime API by its real names. That lets them interoperate with Compose and Kotlin callers, and makes their behaviour readable.

DefaultComposableLambda dispatches on kind, fixed at construction. It currently implements NoArgAction2, which leaves it incompatible with any API that expects a plain Kotlin Function0. Kind 19 returns androidx.compose.runtime.c.i(Boolean.TRUE). From the comment and how it is used, this is probably creating a mutable state holding true, so I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly. Kind 25 calls b.c with "Unexpected call to default provider" and then throws KotlinNothingValueException. That helper is probably the composer's runtime-error reporter, so I will use ComposerKt.composeRuntimeError. The throw stays, because the code that follows expects control never to return. Kind 19 must keep returning a non-Unit value, as the class comment warns, and the message text must stay exactly the same.

The same swap runs across other files. InitAction moves to Function0, and its case 25 uses the same mutableStateOf call. Composables such as DateInputField and ZenteviaButtons.IconButton take Function0 parameters and call Composer methods by name: startRestartGroup, changed and changedInstance instead of k0, f, d, g and h. I will add the Function0 import here. Tests should check that kind 19 yields a state whose value is true, that kind 25 still throws, and that the other kinds return the same values as before.